If `cancel()` on the ad loader is called while a load request is still waiting on the background executor, the request is not stopped. It later creates and runs a network task and calls the listener even though the caller has already cancelled, for example on teardown. A cancel should also stop any load that has been queued but has not yet started.

Right now `cancel()` only acts on `currentTask`. The load path submits a Runnable to `executor`, and that Runnable later calls `NetworkUtils.createTask` and assigns `currentTask` from the background thread. If cancel runs before that assignment, it sees null or the previous task and returns. The queued Runnable then creates a new task and executes it with `newListener()`, so callbacks fire after the caller believed everything was stopped. There is also a race on `currentTask` itself: it is written from the executor thread and read from cancel's thread with no synchronization.

I'll add a volatile generation counter. `cancel()` becomes synchronized and increments it. The load path captures the value when it submits. In the Runnable, I keep `createTask` outside the lock, then take the `AdLoader` monitor, drop out if the generation has changed, and otherwise assign and execute under the same lock. Without the lock, a cancel could land between the check and the assignment and miss the task. An interrupt or a plain flag would not cover this: a queued Runnable is not interrupted, and a flag cannot tell an old load apart from a newer one. I still need to check whether other code writes `currentTask`. A test should call load, then cancel before the executor runs, and assert that neither execute nor the listener is called. A load issued after the cancel must still go through.